Delegate classes across the modules import ItemViewDelegate and ViewHolder from several different lib_common packages. The import paths include recyclerview, recycler, core, widget.adapter.base and adapter.recyclerview.base. We want every delegate to use one canonical location for these adapter base types. That way the build compiles against a single set of classes, and future moves or edits touch one place.

This Kotlin delegate currently imports ItemViewDelegate and ViewHolder from com.dramerex.lib_common.base.adapter.recyclerview. Other delegates pull the same two names from other packages. Some are Java and Kotlin files using lib_common.adapter.recyclerview.base, and others use base.adapter.recycler, base.adapter.core, or widget.adapter.base. The project is settling on base.adapter.delegate for ItemViewDelegate and base.adapter.holder for ViewHolder, so every user has to point there. Otherwise files referencing the old packages either stop compiling or keep binding to a stale copy.

For this file the fix is probably only the two import lines. The class body presumably keeps the same names and method signatures, but I still need to check that the relocated types expose the same API. I will apply the same rewrite to every delegate in every module, Java and Kotlin alike. Then I'll search for any leftover import of the old packages. There is no behaviour to test beyond a full build of all modules. It should succeed, and the delegate screens should render as before.